Two bugs affect BLE door commands. The open-door command sets the "open door in progress" state even when there is no encrypted data and nothing is sent, so the helper can get stuck thinking a door operation is running. Separately, the checksum read from the last two bytes of a reassembled message is wrong, so valid messages fail verification. Both paths should behave correctly.

In the command switch, case 8 sets openDoorIsWorking to true first and only then checks whether encryptData is null. When it is null, the code only logs "encryptData为空.." and sends nothing, yet the flag stays true. Whatever gates on that flag probably never sees a response that would clear it. I'll move the assignment into the non-null branch and brace both branches. Then the flag is set only when openDoorCmd is actually sent through sendCmdData.

The checksum line has a bigger problem. It shifts the second-to-last byte left by the last byte plus 8, which is operator precedence gone wrong. The two bytes are also signed, so any byte of 0x80 or above sign-extends. The intent is clearly a big-endian 16-bit value: the high byte masked with 0xff and shifted left 8, ORed with the low byte masked with 0xff. A test should feed known trailing bytes, including ones at 0x80 and above, and check the resulting short. It should also confirm the flag stays false when encryptData is null.